BitmapResource in the load package uses single-letter names: fields a and b, and a static factory d(). Callers in other code, such as the drawable transcoder, are hard to follow as a result. The class should get descriptive names, with its behaviour left exactly as it is.

BitmapResource holds a Bitmap in field a and a BitmapPool in field b. Its static d() returns null for a null bitmap and otherwise wraps the bitmap. get() returns the bitmap. I want to rename the fields to bitmap and pool and the factory to obtain. I'm also dropping the redundant load. prefixes on Resource and BitmapPool, since the class already lives in package load. The null check in the factory stays exactly as it is. I'm not adding a public constructor alias or keeping the old name as a deprecated shim, because that would leave two ways to do the same thing.

Every caller of d() and every reader of a or b has to move too. PolymorphicHolder's transcode path calls BitmapResource.d and needs to switch to obtain. At the same time, ResourceTranscoder.h becomes transcode. Anything else that touches the fields directly still needs a search. A test should pin down three things: obtain(null, pool) returns null, a non-null bitmap comes back from get(), and the pool comes back unchanged.